When a response object's success, message or error setter runs after its property wrapper already exists, listeners and bound UI controls are not told about the change and keep showing stale values. The setters should reliably notify observers every time the value changes.

Each setter writes the new value into the existing holder with putValue, so this.success, this.message and this.error stay the same object. The setter then calls successProperty.set(this.success), passing the property the same reference it already holds. The property probably treats that as no change and fires no invalidation or change event, so observers never hear about the new value. Building a fresh holder on every call would break code that keeps a reference to the holder. Firing events by hand would depend on the property's internals. Setting the property to null and then back to the holder forces a real change with one added line per setter and no structural change.

Listeners will now see an intermediate null, so they must tolerate it. The same pattern exists in the other response classes and should change the same way, including company and matnum where they exist. A test should attach a listener, call the setter, and check that the listener fired and that the property's final value is the holder with the new content.